This presenter for the stock/posting screen can't be read or built against the libraries we actually depend on. It calls the pull-to-refresh layout, Glide and the lifecycle provider through short, meaningless names like `a(true)`, `V(1)`, `y(1)`, `Z()`, `c0(new e())`, `k.t()` and `d.B(...).S()`, and it imports the refresh layout's `RefreshState` from an old package. Nobody can tell what "finish", "no more data" or "pause image loading" code does. Other presenters are being moved at the same time. This one should compile against the current libraries and read in their public API terms, with the same behaviour.

Right now the presenter drives three external libraries through names whose meaning is unclear. The refresh layout is typed as `j` and its listener as `e`. Calls `a(boolean)`, `V(int)`, `y(int)` and `Z()` go on it, and the listener overrides `l` and `q`. Image loading pause and resume go through `d.B(activity).S()` and `.Q()`, guarded by `k.t()`. The lifecycle type parameter is `b`. `RefreshState` still comes from `com.scwang.smartrefresh.layout.constant`. Anyone maintaining this has to guess from context. The Chinese comments give most of it away: "加载更多" marks the `l` override as load-more and "刷新" marks `q` as refresh.

The fix is to name the real API everywhere and change no behaviour. From its use, `a(true/false)` is the no-more-data flag, so it becomes `setNoMoreData`. `V(1)` on the first page is `finishRefresh(1)` and `y(1)` on later pages is `finishLoadMore(1)`. I keep the argument `1` exactly as it is, since the int overloads take a delay and changing it would change timing. `Z()` after a successful submit is `autoRefresh()`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` holding the page-increment logic and `onRefresh(RefreshLayout)` calling `loadPage(1, true)`. `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`, matching the package the other presenters now use.

For Glide, `k.t()` is the main-thread check, `Util.isOnMainThread()`. `d.B(activity)` is `Glide.with(activity)`, `S()` in `onResume` is `resumeRequests()` and `Q()` in `onPause` is `pauseRequests()`. I keep the main-thread guard rather than dropping it. `Glide.with` behaves differently off the main thread, and the guard is what the current code relies on. The `b` import becomes `com.trello.rxlifecycle3.LifecycleProvider`, the same type the sibling presenters switch to.

I considered leaving the old call sites and adding a thin adapter layer mapping the short names. But the sibling files are converting straight to the library API. A wrapper would just add a third vocabulary, and `getView().getRefreshLayout()` already returns the library's layout type, so direct calls are simplest.

Some things still need checking. The class declaration refers to `b<?>` as the model type. With the `o.t.a.b` import gone, that declaration probably needs to read `LifecycleProvider<?>`, and the constructor likewise. The view interface behind `getRefreshLayout()` must return the new-package refresh layout, or none of these calls resolve. The whole file needs a pass for any other leftover short-name call, for example other uses of `k` or `d`. The other presenters in the same migration should end up with the same names. One of them shows `finishRefresh(boolean)` and `finishLoadMore(boolean)`, which are the same methods with a different overload.

A test should pin down the paging contract. After the first page loads with fewer than `pageSize` items, the layout's refresh finishes and no-more-data is set true. A full page sets it false. On a later page, load-more finishes instead of refresh. It should also check that load-more resets to page 1 when the search has changed, that pull-to-refresh calls `loadPage(1, true)`, and that a successful submit triggers `autoRefresh`. For Glide, `onPause` should pause requests and `onResume` should resume them, both only on the main thread. Mostly, the build compiling cleanly is the first check here.